The composable invoker classes that re-call screens such as showSensorPager forward their changed flags through an unclearly named helper, d_2.d0 in the y0 package. That name says nothing about what the call does, which makes these adapters hard to read and maintain. They should call the Compose runtime's own changed-flags update function by its real, recognisable name.

In ScopedCallAdapter both switch branches call AirQualityComposables.showSensorPager with the same captured arguments. They pass `d_2.d0(this.changed | 1)` as the changed flags, and `this.defaults` follows unchanged. The bit-0 OR marks the call as forced, and d0 then transforms the value. The helper's name hides its purpose. Other invokers already spell the same operation as `y0.d_2.updateChangedFlags`, which suggests d0 is that same runtime function under another name. I will import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `y0.d_2` and call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in both branches. I will not invent a local alias or wrapper, because another indirection would just recreate the naming problem.

The `| 1` must stay exactly as it is in each branch. Dropping it would stop the forced recomposition. The sibling invokers (ScopedSetAdapter, ContentRenderer, ParameterAdapter, ContentComposable, DetailComposable, ComposableScreenInvoker and ItemToggleLambda) need the same import and call swap so that nothing still depends on y0.d_2. Some comments mention "d_2.d0" by name and should now say updateChangedFlags. The comment here still refers to "d0", which I should probably reword too. A test should check that the flags reaching showSensorPager equal updateChangedFlags of the stored value with bit 0 set, that `defaults` passes through untouched, and that both branches behave the same.